The booking click handler still wraps the schedule item and module using an in-house ParcelUtils helper from the parcels package. Other screens are moving to the Parceler library. This handler should use the same library so that the schedule details screen receives its extras consistently wherever it is opened from.

Right now BookingItemClickListener builds an intent for LegendActivityScheduleDetails. It puts the tapped LegendScheduleItem under "LegendScheduleItem.PARCEL_KEY" and the activity's LegendModule under "Module_PARCEL_KEY", both wrapped with ParcelUtils.wrap, and sets the "from" extra to LEGEND_MY_BOOKINGS. The project is moving its parcel wrapping onto org.parceler.Parcels. Several click handlers, including ChildClickListener, ScheduleItemCallbacks and SlotViewHolder, are being switched the same way, and the details screen probably unwraps with Parcels as well. If I left this one on the old helper, it would be an outlier, and its payload might not unwrap on the receiving side.

Parcels.wrap takes the same (class, object) arguments, so this is a simple one-for-one swap. I'll keep the extra keys and the "from" value exactly as they are, because the details screen reads those keys. The old import also has to go. A test should confirm that both extras unwrap with Parcels.unwrap into the same item and module.